The phone-consultation history screen no longer compiles: the Volley request that fetches a user's phone consultation records by page is rejected as an ambiguous constructor call. The screen should build and load its records exactly as before.

In getData, MyPhoneZXFragment builds a GET JsonObjectRequest for URL_PHONE_ZX with the user ID and pageIndex, and passes a bare null as the request body. The Volley in use probably offers two five-argument JsonObjectRequest constructors, one taking a JSONObject body and one taking a String body. A plain null fits both, so javac cannot choose and refuses the call. The other new classes in this module do not run into this, since they use StringRequest or AsyncHttpClient instead, or make no request at all.

The smallest fix is to cast the null to JSONObject. That picks the overload the code clearly means and leaves the URL, listener and paging untouched. Dropping to a four-argument constructor would depend on which overloads this Volley version provides, and that still needs a look. The GET has no body either way, so nothing at runtime changes. Other bare-null JsonObjectRequest calls elsewhere probably need the same cast. The real check is a clean compile, plus one records load showing that page 1 and later pages still parse.